The Radio screen, like several other activities in the app, is cluttered with boilerplate the toolchain now flags. Every view lookup carries an explicit cast to the target widget type. Every string read from saved preferences with an empty-string default gets an extra toString() call. The IDE and lint report these as redundant, which hides warnings that matter and makes the code harder to read. The wanted outcome is the same lookups and preference reads, written without the redundant noise, across this activity and its siblings, with no change in what any screen does.

In this activity every call to findViewById is wrapped in a cast: to ImageButton for the configure, home and back buttons, to ListView for the station list, to AdView for the banner, and to ImageView or TextView inside the adapter's getView. Each preference read, whether the font size under "TamanoLetra", the browser choice under "usanavegador" (read once in onCreate and again when a station is opened), or the saved list position under "posicion", passes "" as the default and then calls toString() on the result. Neither piece does any work. getString already returns a String, and because the default is a non-null "", the toString() only produces the same string again.

The casts are redundant because findViewById is generic on both Activity and View, returning a type bounded by View and inferred from the assignment target. So button5 = findViewById(R.id.configurar) resolves to whatever type the button5 field is declared as, and the compiler still inserts the checked cast in the bytecode. At runtime it behaves exactly as the hand-written cast does. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same spot. This relies on the project compiling against an SDK level where the generic signature exists. The lint warnings suggest it already does, but I'll confirm the compile SDK before relying on it.

I prefer dropping the casts over suppressing the warning or adding a helper that wraps lookups. Suppression leaves the noise in place. A helper adds an indirection the platform already provides. Plain inference keeps each line as short as possible and makes the target type visible from the field declaration. For the locals in getView the declared types ImageView and TextView stay, so the inference target is explicit right there.

Edge cases are few, and all of them keep the current behavior. The adView assignment sits inside a try block whose failures are ignored, and that block stays as it is. The empty-string checks that follow each preference read, such as the fallback of navega to "1", the starting position of 0 when nothing is saved, and the parseInt on the font size, see exactly the same values as before. If a key held a non-String value, getString would throw the same way with or without toString(). The SDK_INT check around the font-size read is left alone.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means SpeakingEAndroid and SpeakingAndroid for the language and phrase reads and their buttons, list and text field, and RadioOnline for its saved stations, last radio, list and adapter views. Other activities probably carry the same pattern and need a look too. I'm keeping this to a mechanical edit and not touching any logic I pass along the way, so the behavior of each screen is untouched.

For verification, the main thing is that the project still compiles, with the redundant-cast and redundant-call warnings gone. Beyond that, a smoke check of the radio list should pin down the behavior. Rows should render with their icon, title and detail. The configure, home and back buttons should respond. The saved font size and list position should be honored. Opening a station should still route to the in-app or external browser depending on the stored choice.